On the settings screen, the "swipe up for apps" switch changes the wrong setting. Flipping it turns the always-on OTG behaviour on or off, and swipe-up-to-switch-apps never changes. The switch should control only the swipe-up setting, and the OTG setting should be left alone. The settings fragment also needs to build and run against the current fragment base class, presenter, view helpers and seek-bar library. Everything else should keep working as it does now: switches load their saved states without sending them back to the presenter, the OTG switch stays inverted, and sliders and dialogs behave the same.

The fragment builds its switches in bindSwitches. It reads the presenter's view data and sets each switch's saved state before any listener is attached, so loading never calls back into the presenter. Then it attaches one shared checkedChangeListener that dispatches on the button id. The branch for R.integer.switch_swipe_up_apps calls presenter.setAlwaysOnOTGDisabled(isChecked). That is the bug. Toggling swipe-up writes the OTG flag, and with the checked value un-negated at that. Meanwhile the swipe-up setting is never written. The presenter already has setSwipeUpAppsEnabled(enabled), which forwards to the device settings model, so the fix is to point that branch at it.

Beyond that branch, the fragment no longer matches what it extends and calls. CheckedChangeBase now extends MvpAppCompatFragment and declares an abstract getCheckedChangeListener() that returns a nullable listener. The current "override val checkedChangeListener" overrides nothing there. I keep the listener as a private property and implement getCheckedChangeListener() by returning it, so the base class can keep using it. For the silent initial states, the base class documents a helper that sets the checked state without notifying the listener. The switches should probably call it as setCheckedSilently on each switch instead of going through setSwitchChecked. The presenter now exposes getViewData() as a function rather than a viewData property.

Because the base is now a support-library fragment, activity is nullable. In onCreateView and in the two alert builders I use activity!!, since the fragment is attached at those points and a crash there would point to a real lifecycle error. setSliderProgress is different. The presenter may call it from any thread and at any time, possibly after the fragment is detached, so I use activity?.runOnUiThread. If there is no activity, the update is simply dropped. View creation switches from createAnkoView to the ui.ankoView extension, matching what PrivacyFragment does. Here I pass the activity for both arguments, and it is worth confirming that this owner argument is what ankoView expects. The seek bar's builder chain moves from the short method names to setProgress, setSeekBarType(3) and apply(). These keep the same meaning: reapply the builder with the new progress and the same type.

I considered a smaller fix: keep the OTG call and negate its argument. That would still tie two unrelated settings to one switch. The OTG switch already has its own listener branch, which calls setOtgEnabled, so routing swipe-up to its own presenter method is the only correct choice.

Some edge cases stay as they are. Below Android P the swipe-up switch gets no saved state and no listener, so the corrected branch can only run on P and above. The OTG switch still shows the negation of alwaysOnOTGDisabled. The else branch still ignores unknown ids. Other changes in the project, such as the new presenter base, the renamed backup model package and the new view helpers, need a quick check that nothing else in this fragment still uses the old names.

A test should check four things. First, toggling the swipe-up switch on P or later calls setSwipeUpAppsEnabled with the checked value and never touches the OTG setting. Second, binding switches from view data triggers no presenter setter. Third, below P the swipe-up switch has no listener. Fourth, the OTG switch still shows the inverted stored flag and, when toggled, calls setOtgEnabled.